Three progress and daily-reward bugs in the game data. Imported stars are lost unless something else later saves everything. The serialized progress string starts with a colon when pack 0 has no progress. The daily login reward does not fire when the same day of the month comes round in a later month. Imports should persist fully, the progress string should be well-formed, and every calendar date should count as a new day.

After an import, GameData calls only saveSettings, so the imported stars stay in memory until some later saveAll. Calling saveAll there persists settings and stars together. The progress serializer adds a ":" whenever packIndex > 0. Skipping pack 0 (progress index -1) therefore still prefixes the first written pack with a separator. Checking whether result is already non-empty puts separators only between packs that are actually written. This is probably the intended format, though the parser that reads it back still needs a look.

isNewDay compares Calendar field 5, DAY_OF_MONTH, with dailyDay, so the 12th of March looks like the 12th of February. I'll store year * 1000 + DAY_OF_YEAR instead. Day of year is at most 366, so every date gets its own value. recordDailyLogin must write the same encoding. A dailyDay saved under the old scheme is a small number that won't match, so the first check after the update counts as a new day, which is acceptable. Tests should cover an import followed by a reload that keeps the stars, the progress string when pack 0 is empty, and same day-of-month dates in different months registering as new days.